On the stock-out screen, saving sometimes fails with "出库数量有变动，请重新执行备料" even though the quantity was not touched after material preparation. The prepared rows really do add up to the entered quantity. Saving should succeed when the two match.

Today `submit()` adds up each prepared row's `getNumber()` into a `double`. It then compares that total with `CommUtil.getDouble(getActualStockOutNumTFStr())` using `!=`. Floating-point addition of decimal parts drifts, so rows like 0.1 and 0.2 give 0.30000000000000004, not 0.3. The strict inequality then reports a change that never happened. I will keep the total as a `BigDecimal`. Each row goes in through `BigDecimal.valueOf(Double.parseDouble(...))`, which uses the double's short decimal form and so keeps the digits as typed. The entered quantity is wrapped the same way, and the two are compared with `compareTo`, not `equals`. That way 2.5 and 2.50 count as equal despite differing scale.

I prefer this to an epsilon tolerance. An exact decimal sum matches what the user sees, and it fits how the conversion split in the inbound screen is also being moved to `BigDecimal`. The zero-total check becomes `signum() == 0`. An empty entered field still reads through `getDouble` as a number. A test should cover rows of 0.1 and 0.2 against an entered 0.3, and a genuinely edited quantity that must still be rejected.